Callers of ResponseHandler pass lifecycle callbacks under inconsistent names: onStart and onSuccess, but onEnd, onFinish or onComplete for completion, and onFailed or onError for failure. Every presenter should use one consistent set of callback names, so that call sites read alike and new code has a single obvious convention.

In CoachListPresenter the ResponseHandler for the coach list is built with onStart to show the load dialog and onSuccess to append coaches. It uses onEnd to cancel the dialog, finish refresh/load-more and report an empty list. Other presenters use onFinish or onComplete for that last step and onFailed or onError for failure. This suggests the handler tolerates several aliases, or has been changed piecemeal. I am settling on start, success, complete and fail, and every call site has to move over. Keeping the old names as aliases would keep the drift going.

The change is a rename only. Each lambda body stays the same, including the labeled OnSuccessCallback returns elsewhere, and so does the fail lambda's true result. I still need to check ResponseHandler's constructor signature so that complete covers what onEnd did here. That includes running on both success and failure, so the dialog is always dismissed. I also need to update the presenters not yet reviewed. A test should pin down that complete fires after success and after failure.